Reaction counts that ChannelPostUtilsKt stores with a channel post are read back with a Json configuration that is strict about unknown keys. A stored payload carrying keys this version does not recognise can therefore fail to parse. Reading these counts should tolerate unknown keys, the same way the other stores already do.

JsonConfigLambda's invoke switches on kind. For kinds 15, 16 and 19 it sets settings.c to true, which the class comment describes as ignoring unknown keys, and then returns Unit. Any other kind goes to the default branch. ChannelPostUtilsKt builds its Json through lambdas.ConfigLambda, a subclass whose constructor passes the kind it is given (28 for the stored reaction counts) to the parent constructor. Kind 28 is not one of the recognised cases, so the reaction-count reader never gets the lenient setting. I should still check what the default branch does, since it probably fails outright or leaves the settings strict.

The fix is to add case 28 to the existing group so it shares the settings.c = true path. I also extend the class comment to name kind 28 and its source. Giving 28 its own branch would only duplicate that one assignment. Kinds 15, 16, 19 and the default branch keep their current behaviour. A test should build the config for kind 28 and check that settings.c ends up true. It should also parse stored reaction counts that include an extra unknown key and confirm the known counts still decode.